Our fragments, dialogs and activities still wrap every findViewById result in an explicit cast to the concrete view type, such as (ListView), (CheckBox), (Button) or (KeyboardView). There are also a few clumsy expressions, for example a boolean initialised as "! true", a ternary "isLoaded ? false : true", and a throwaway float variable holding (float) 0.5. All of this adds noise, and the tooling now flags the casts as redundant. I want this code cleaned up to read idiomatically. Runtime behaviour must stay exactly the same. This is readability and warning hygiene only.

Right now each view lookup in SearchFragment casts by hand. That covers keyboardView, lv, ihelp, editText, the clear and list-chapters buttons, the three testament/current-chapter checkboxes, the dialog ListView, LinearLayout, cancel/ok Buttons, the generated checkboxes found by id i+12345, the KeyboardView fetched again in toggleKeyboardVisibility, and the empty-message TextView. The project probably compiles against an API level where findViewById on View, Dialog and Activity is generic (returning T extends View), so the result is inferred from the assignment target. That makes every one of these casts redundant, and lint reports it. The same pattern shows up in TeluguBibleFragment, AbstractMarkerFragment, HistoryFragment, NotesDialog, ReferencesFragment and AbstractBookActivity, so I'll sweep them all together rather than leave the codebase half-converted. Other files with the same pattern probably need the same treatment, and I'll check.

I'll simply drop the casts and let inference do the work. I could keep the casts for "explicitness", but the declared type of the field or local already states the type, so the cast repeats it. Wrapping lookups in a helper would add indirection for no gain. One thing to watch: inference needs an assignment target. A call like rootView.findViewById(R.id.empty_list_view) passed straight into setEmptyView already takes a View, so it needs nothing. Chained calls that relied on a concrete subtype method would need a cast or a typed local. None of the lines I'm changing chain like that, because each lookup is assigned first and then used.

Dropping the casts does not change runtime safety. The generic method still performs an unchecked cast, so a layout mismatch would still throw ClassCastException, just at the assignment site. The CheckBox lookup by i+12345 still returns null for missing ids, and the existing null check stays.

The small expression cleanups are equivalent rewrites. mIsRestoredFromBackstack = ! true becomes false. In onPress, the local vol = (float) 0.5 is inlined as 0.5f into am.playSoundEffect(AudioManager.FX_KEY_CLICK, ...), which is the same value. In TeluguBibleFragment, isLoaded ? false : true becomes !isLoaded for LoadChapterTask. There the existing comment already says "Same as !isLoaded", so I'll trim that sentence, since the code now says it directly, and keep the part about only the first view for a search launch passing true. The AudioManager cast on getSystemService is a different case. That method returns Object, so the cast is required and stays.

I'm deliberately not touching behavioural oddities I notice along the way. Examples are current_cid indexing folder_names straight from preferences, and Typeface.createFromAsset being called per dialog instead of using Utility.getFont. Those belong in separate changes, so this one stays a pure no-op refactor that is easy to review.

For verification, the build must compile cleanly. That confirms inference resolves every target type, and the redundant-cast warnings should disappear. Behaviourally, existing tests or a quick smoke run should show the search screen inflating with keyboard, list, checkboxes and buttons wired up. The chapter filter dialog should still save checkbox states, the keyboard toggle should still work, and the key click should still sound. A search launch into TeluguBibleFragment should still scroll to the requested verse only on first creation. If anything is worth pinning in a test, it is that LoadChapterTask receives true exactly when the arguments were not yet loaded.